When a TUOLIDUO scale's 24-byte frame arrives split across reads, with its last bytes still missing, the parser can still try to match and parse it from bytes that have not arrived yet. That can give a wrong reading or a failure instead of waiting. A partly received TUOLIDUO frame should be left alone until it is whole, then reported once with the right value.

The scan loop in this parser runs i from 0 while i < dataLength - ELECSCALE_SINGLE_DATA_LENGTH_TOTAL + 1, so its bound fits the 22-byte common frame. Each layout is checked at offsets relative to i. The TUOLIDUO branch checks its STX and ESC bytes at ELEC_TUOLIDUO_DATA_INDEX_* offsets in a frame of ELEC_TUOLIDUO_DATA_LENGTH_TOTAL bytes, and that frame is longer than the common one. Near the tail of the data, the loop bound lets i get close enough to the end that those offsets, and the copy that follows a match, reach past dataLength. Depending on how the buffer is sized, that probably reads stale bytes or indexes out of range. So an incomplete frame can be accepted before it is whole.

I'll make the TUOLIDUO condition first require i + ELEC_TUOLIDUO_DATA_LENGTH_TOTAL <= dataLength. I won't tighten the loop bound to the longer length, because that would stop a 22-byte common frame sitting at the end of the data from being found. The <= still accepts a frame that ends exactly at dataLength. The TX60 layout may have the same issue if its total length is over 22; that still needs a look. I'll also update the comment above the loop. The test should send a 24-byte frame behind two leading bytes, hold back its final two bytes, and then check that it is reported exactly once, with the correct value, after the rest arrives.